The download list binding looks up its id-only views by raw integer resource ids. Those numbers are only valid for one particular resource build, so whenever resources are regenerated the empty-state view, title and list can fail to bind. The binding should find these views reliably across builds.

Right now the static block in ActivityDownloafListBindingImpl fills sViewsWithIds with hard-coded literals such as 2131362852, 2131364912 and 2131363037. It maps them to slots 3, 4 and 5, which the comment says must stay below the array size of 6. Those literals are resource ids that aapt assigns per build. If any resource is added or removed they drift, and mapBindings then misses ll_none_data, tv_title or recycler_view, or picks up the wrong view. I will import com.elnevio.xclouddisk.R and reference R.id.ll_none_data, R.id.tv_title and R.id.recycler_view. The compiler then tracks the ids, and the slot numbers and array size stay as they are.

Keeping the literals and regenerating them by hand would just put the same fragility back. The other binding classes, such as ActivityMoveCopyFileBindingImpl and FragmentTabHomeBindingImpl, have the same problem and get the same treatment. The layout still needs a look to confirm it actually declares those three ids. A test should inflate the layout and check that the title, empty-state and recycler view fields are non-null.